The image-source click handler checks camera and storage permissions through an unclear one-letter helper, `u.a`, from package `e.x`. Nobody can tell what that call does without digging. These checks should read as what they are, a standard "does the app hold these permissions" query, and behave exactly as they do today.

Today `ImageSourceListener.onClick` branches on `i`. When `i` is 1, it asks whether the camera permission is granted and otherwise fires the `IMAGE_CAPTURE` intent with request code 100. When `i` is 0, it asks the same question for `WRITE_EXTERNAL_STORAGE`; if that permission is missing, it reaches for the fragment's activity and throws when `getActivity()` is null. Both questions go through `u.a(Context, String[])`, and nothing about that name says what it returns. Judging from its use under `!`, it returns true when every listed permission is held, which matches `EasyPermissions.hasPermissions`. So I swap in that call, keep the same context cast and string arrays, and keep the negation, so the branches don't flip. Its parameter is varargs, so passing the existing arrays works unchanged.

The note detail code also drops its `e.x.u` import, so other users of that helper probably need the same swap. The project needs EasyPermissions as a dependency, which I still have to check. A test should pin down two cases for each source. With the permission denied, the non-granted branch runs. With it granted, the camera path starts the capture intent with code 100.